The runnables that write API log entries are inconsistent. Some import ApiLogEntry from debuglog, others from app.apilog or apilog, and their null checks go through different helpers. I want one log-entry package and the standard Kotlin null-check helpers used everywhere, so the code reads and builds the same way.

ApiLogRunnable reads activity.database, calls NullChecks.checkNotNull on it, and then inserts logEntry through getApiDao(). Its sibling tasks call the same kind of check under other names: Intrinsics.b, n_2.b and E8.n_2.b. They also import ApiLogEntry from debuglog, app.apilog or apilog. DbInsertTask and DbUpdateRunnable already use apilog, so I'm settling on that package. For null checks I'm moving to kotlin.jvm.internal.Intrinsics with its readable names: checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm doing this rather than keeping a local NullChecks wrapper.

Runtime behaviour should not change. The check still runs when run() executes, so a database that is missing at that point throws before insert is reached. SignatureUploadResponseListener and SignaturePreviewClickListener in the same package need the same swap, and other files probably need it too. A test should cover two cases: when the database is set, exactly one entry is inserted, and when the database is null, run() throws.